When the centre pile is empty, for example after all its cards have been moved to the left or right piles, some actions crash instead of working. Restarting the game, dealing in ascending, descending or random order, and the down/up hint keys all fail. An empty centre pile should be treated as face down, so the game keeps responding to keys in that state.

Every deal method (dealAscending, dealDescending, dealRandom) reads centerPile.head.faceUp to save the current orientation before clearing the piles. restartGame does the same into dealFaceUp. The comment in restartGame even says the centre pile must not be empty on entry. That assumption does not hold: the player can move every card off the centre, and then head is null and the read throws. The canvas key handling that sets hintState also dereferences table.centerPile.head directly in both the down path and the up path, so the same state breaks there.

I considered refusing the actions or blocking the last move off the centre. That would change gameplay. Reading null as "face down" needs only a null check before faceUp, and it gives a sensible default for the next deal. In the canvas, an empty centre should set hintState to 0 in both paths, not 1 or 2. I also update the restartGame comment to describe the new behaviour. The test should move 51 cards right, so only the last one is left in the centre. It then presses the deal and down keys and waits until centerPile is back to 52 cards, which shows the keys still act.